When saving a project, XMLWriter.saveElements silently ignores any failure while writing the XML file. An unwritable path, such as a missing directory, looks like a successful save. The failure should reach the caller so a lost save can be noticed and reported.

Today saveElements builds the document and calls transformer.transform inside a try block whose catch for TransformerException is empty, and its comment says errors during writing are not reported. If the target directory does not exist, nothing is written and the caller has no way to tell. A null root still returns early and creates no file, and that stays as it is. I want the exception to leave the method. So saveElements declares throws TransformerException, and the catch rethrows it. I rethrow rather than wrapping it in an unchecked exception because the checked type makes every caller deal with the failure. It also keeps the original cause intact.

Callers of saveElements now fail to compile until they catch or declare the exception, so I still need to review them. A test should save to a path under a directory that does not exist and assert that TransformerException is thrown. It should also check that a normal save still round-trips through the loader.